On devices where Google Play services is missing or too old, asking the provider for the app set ID just fails, so callers get no ID at all. We want those devices to receive a stable, app-scoped ID from a local store instead, the same ID on every later request. Other failures should still reach the caller unchanged.

Right now AppSetIdProvider asks its AppSetApiClient for an ID and chains AppSetIdMapper with onSuccessTask. That continuation only runs on success, so a failed request, including one that fails because Play services is unavailable, never reaches the mapper and goes straight back to the caller. The provider already holds a shared AppSetIdStore, but it is never consulted for the missing-services case. The fix is to chain with continueWithTask so the mapper sees every outcome. The mapper then checks for an ApiException with API_NOT_CONNECTED and only in that case returns the store's answer. Successes and every other error pass through as the task they already are. I keep that filtering inside the mapper rather than catching everything in the provider. A network or other service error should not silently turn into a local ID.

Moving to the real Play services types means the provider now implements AppSetIdClient. Availability comes from GoogleApiAvailabilityLight.getInstance() instead of an INSTANCE field. The store and client have to agree on the same AppSetIdInfo and Task types. A Robolectric test, where Play services is absent, should pin the behaviour. The result succeeds with SCOPE_APP and a 36-character UUID, and a second provider returns the same ID. That second check shows the store persists the ID rather than generating it per call.